The config accessors have misleading names. `getAdsConfig()` returns the API config, with its endpoints, and `getBrandingConfig()` returns the ads config. Callers reading endpoints such as "localeLookup" look like they are touching ads settings. Each accessor should be named after the section it returns, and every caller should still reach the same data.

In the config accessors, `getAdsConfig()` returns `getConfig().api` and `getBrandingConfig()` returns `getConfig().ads`. So the Elrara locale service calls `getAdsConfig().endpoints.getValue("localeLookup")` to get an API endpoint, which reads as ads config. I want the accessor for `api` to be `getApiConfig()` and the one for `ads` to take the `getAdsConfig()` name. A plain swap of names would stop compiling wherever `.endpoints` or `.isDryRun` is used on the wrong type. Because of that I have to touch every caller in the same step. Endpoint users such as `ElraraLocaleService`, `ElraraServiceClient`, `ElraraAuthManager`, `AuthApi`, `JWRDataStore` and `ClientApp` move to `getApiConfig()`. The `isDryRun` check moves to the new `getAdsConfig()`.

I'm leaving the `adsConfig` property and the local variable names alone. The property now returns `getApiConfig()`, so its value doesn't change. Renaming those symbols can come separately. Other callers still need a look so none is left pointing at the wrong section. A test should check that `getApiConfig()` still returns the endpoints, "localeLookup" included, and that `getAdsConfig().isDryRun` reflects the ads section.